The About screen's activity is hard to read and maintain because it leans on helpers whose names say nothing: a page-binding base type, a class-lookup helper, a view finder, a back-press callback, the back-button click listener and the throttled-click helper. The other "me" pages are being moved to the standard AndroidX view-binding types, Kotlin's class lookup and clearly named project helpers. The About page should follow the same conventions, with no change in behaviour: same layout checks, same title, same version text, same back button, and the same links and version tap.

Right now AboutAct builds its binding in createBinding by inflating activity_about and walking a chain of required lookups through ViewFinder.findChildViewById, which takes the id first and the root second. missingId is set before each lookup, so whichever view is absent first is the one named when the chain fails. ivLogo, tvLogo and the arrow icons are only checked for presence. The view model comes from a ViewModelLazy keyed by o_2.a(DataViewModel.class). The method's return type is binding.PageBinding. BackPressCallback is imported from a package called task. The back icon gets a com.luck.lib.camerax.a_2 listener, and tvVersion is wired through s2.a_2.A. None of these names tell a reader what they do.

The goal is readability and consistency with the sibling pages, CheckPhoneAct, UpdateNicknameAct and JoinTenantAct, which are moving the same way. I'll return androidx.viewbinding.ViewBinding from createBinding, which is what the base activity probably expects once its own signature moves. I'll use Reflection.getOrCreateKotlinClass for the view-model key and ViewBindings.findChildViewById for lookups. BackPressCallback will come from app.ui.callback. The back-icon listener becomes ScreenClickListener, built with the same (this, 9) arguments, and the version tap goes through ViewExtKt.setThrottleClickListener. I could wrap the old helpers behind new names instead, but that would leave two spellings of the same idea across pages. The sibling files already settle on the AndroidX and app.toolkit forms, so I match them.

The one place where a careless swap goes wrong is argument order. The old finder takes (id, root) and ViewBindings takes (root, id). Every call in the chain has to be flipped, or it won't compile. Because the ids are ints and the root is a View, the compiler would catch a missed flip rather than let it through silently. The nesting and the missingId assignments stay exactly as they are, so the failure message still names the first missing view. The ConstraintLayout cast on the root is also unchanged.

In setupPageView, AboutBinding's title-bar field is now reached as includeTitle rather than titleBar. That matches the layout id and the way the sibling pages name it. I still need to confirm that AboutBinding itself exposes includeTitle with tvTitle and ivBack, and that the constructor call inside createBinding lines up with it. The title string, the "V " prefix concatenated with MessagePushHelper.getVersionName(), and the NavClickListener(6) and NavClickListener(7) handlers on tvAgreement and tvPolicy are all untouched. BackPressCallback is still constructed with 1.

Outside this file, ScreenClickListener and ViewExtKt.setThrottleClickListener must exist under app.ui.callback and app.toolkit with matching signatures. ScreenClickListener needs to accept the activity and the int 9 and keep the old back behaviour, which is probably finishing the screen. setThrottleClickListener needs to take a View and the ActionLambda. BaseBindingActivity's abstract createBinding and getBinding need to agree on ViewBinding. I should also check that nothing else still imports the old PageBinding or ViewFinder through this class.

A test should inflate activity_about and check that createBinding returns an AboutBinding whose includeTitle, tvAgreement, tvPolicy, tvVersion and tvVersionCode are populated. Removing a required id, for example tvPolicy, should make the thrown message name that id. After setupPageView, the title text should equal the existing string and tvVersionCode should read "V " followed by the version name. Clicking ivBack should trigger the same back action as before. Rapid repeated taps on tvVersion should be throttled rather than all delivered.